When an OnlinePendingTransaction is passed through a Parcel, for example between Android components or across process boundaries, its list of metadata entries is lost. The rebuilt object arrives without metadata. The list should survive parcelling so that consumers see the same transaction data that was sent.

The Parcel constructor reads the payload parts and then merchantName with readString. writeToParcel writes the same fields in the same order. The metadatas field appears in neither of them, so any transaction that is parcelled and unparcelled comes back with metadatas unset. The fix is to write the list right after merchantName in writeToParcel and to read it back at the same position in the constructor. The order has to match exactly, or every field after it is read wrong.

I plan to use writeSerializable and readSerializable, casting the list to Serializable on write and back to List<OnlinePendingTransactionMetadata> on read. This works only if the runtime list, probably an ArrayList, is Serializable and OnlinePendingTransactionMetadata is Serializable too. I still need to check that. An alternative is writeTypedList, which requires the metadata class to be Parcelable. That is probably more work than this fix needs. A null list goes through writeSerializable as null, so a transaction without metadata should still round-trip as null. The scrambleIndex bookkeeping after the writes stays as it is. A test should parcel a transaction with several metadata entries, one with an empty list, and one with null. It should check that metadatas and merchantName both come back equal.